Calling the ICBC white list fetch more than once reuses the same shared live data, so each call stacks another forever observer on it. A later call can fire observers left over from earlier calls, or a stale result can be re-delivered, and the saved list may be written more than once. Each fetch should handle only its own result, exactly once.

Right now getIcbcWhiteList hands the shared pairLiveData field to observeApiRequest and attaches a new anonymous forever observer to it on every call. The observer removes itself on its first onChanged, but if two calls overlap, every pending observer sees whichever value arrives first. A later call may also get the value the live data already holds right away when it starts observing, before its own request answers. That stale value gets treated as the new result and the observer is gone. The cause is one long-lived live data shared across independent requests.

I'll create a fresh MutableLiveData inside each call and keep it in a final local. The request, the observer and the removeObserver call all use that local, so each observer only ever sees its own request's value. I still assign it to pairLiveData so anything that reads the field gets the latest request. I still need to check that the field is not final and whether any code expects it to keep the same identity. The null-pair and null-config checks stay as they are, so errors still leave the saved list alone. A test should make two calls in a row and check that each observer runs exactly once with its own response, and that the JSON is saved once per non-null config.